The Robolectric UI tests each wait for background work with their own hand-written loop, sleeping and idling the main looper a fixed number of rounds. The loops differ from test to test, slow the suite, and can still miss late work. Tests should settle the app one consistent way.

Right now SettingsFragmentTest's idle() runs 20 rounds. Each round sleeps 50 ms on the real clock and then idles the main looper by 100 ms. The other tests copy the same pattern with different counts and step sizes, some also stopping early on a condition. Because the round counts are fixed, a test either wastes time waiting after the work is finished or quits before slow work has landed, so these tests are probably flaky. I'm adding shared helpers to AppUnderTest: settle() for a plain wait and await(...) for waiting on a condition. SettingsFragmentTest extends AppUnderTest, so it can call settle() directly.

In this file idle() just delegates to settle(). That lets the ShadowLooper and TimeUnit imports go. The callers of idle() stay as they are. I'm keeping idle() as a thin wrapper rather than inlining settle() at every call site, which keeps this edit small. The existing assertions in the tests should still pass once settle() drains whatever the old loop used to drain. How settle() decides that work is finished still needs checking in AppUnderTest.